The push subscription screen has several robustness problems. Toggling push for a device that is not a push-capable device crashes the activity with a class cast error. When the push register ID can't be obtained, or after an alarm box push config has been set, the device login is never released, so logins leak. A null alarm subscription value crashes the motion-detect ability toggle. If login to an alarm box fails, an error toast appears but the code still tries to push with a zero handle and the progress dialog may stay up. All of these should fail cleanly, without crashing or leaking logins.

Right now the toggle handler casts whatever `DeviceDao2.getInstance().getDeviceById(deviceId)` returns straight to `PushDeviceInfo`. If the id resolves to some other `DeviceInfo` subtype, that cast throws before any progress dialog or thread is started. I'll keep the lookup in a `DeviceInfo` local and return early when it isn't a `PushDeviceInfo`. Nothing is shown on screen by that point, so a plain return is enough.

The login leaks follow one pattern. The subscribe and cancel paths both return false right after logging "获取RegisterID失败" and reporting `push_subscribe_failed`, and at that point the login for `info` is still held. I'll release it via `LoginManager.instance().release(String.valueOf(info.getId()))` before returning. I should check where the other paths of these methods release, so the early exit matches them and doesn't double-release. In `pushAlarmBox`, `setPushConfig` is called inline inside the `if`, and the group's login is never released. I'll store the result in a local, release the group login, and then branch as before, so the release happens whether the call succeeds or fails. I still need to check whether `cancelAlarmBoxPush` has the same gap.

The motion-detect ability map is built with `this.selectedDevice.getAlarmSunscription().equals("1")`. That throws when the subscription is null. Switching to `"1".equals(...)` makes a null subscription count as "not 1", which sets `motionDetect` to true. That matches the existing comment that anything other than "1" turns it on.

In the alarm box worker thread, when `loginHandle.handle == 0` the code shows the error toast and then still goes on to call `pushAlarmBox` or `cancelAlarmBoxPush` with a zero handle. I'll dismiss the progress dialog and return right after the toast. The toast and dismiss are called from this background runnable, so I should confirm `showToast` and `dismissProgress` are safe off the UI thread. The existing code already calls `dismissProgress` from the same place, so they probably are. With no handle there is also no login to release on this path, though it's worth checking whether `LoginManager` keeps a reference even when a login fails.

Tests should cover four things. Toggling with an id that maps to a non-push device returns without an exception or a progress dialog. A null register ID leads to exactly one release call for that device id. `pushAlarmBox` releases the group login on both success and failure of `setPushConfig`, and `setEnabled(true)` is only applied on success. A null alarm subscription produces `motionDetect` true instead of crashing. A zero login handle must not call the push or cancel methods, and the progress dialog must be dismissed.